The domik component implementation inside AppComponent is out of step with the rest of the code. It still points at the bind-phone number and SMS view-model factories under their old `internal.ui.bind` names. It also gives no way to obtain view models for the lite-registration SMS, username and phone screens, or for the registration SMS-code screen. Those screens ask the domik component for their view models, so they cannot be built. The component should again supply every view model those screens request, with the correct routers and reporters, so the project compiles and the flows can run.

Inside AppComponent, the nested domik component builds each view model on demand. It pulls dependencies from the outer component's providers (`AppComponent.this.bindPhoneHelperProvider`, `domikReporterProvider` and so on) and from its own routers, such as `domikRouterProvider`. The bind-phone getters call `BindPhoneNumberViewModel_Factory.newInstance` and `BindPhoneSmsViewModel_Factory.newInstance` from `com.yandex.passport.internal.ui.bind.*`. The view model types themselves are imported from `com.yandex.passport.bindphone.*`, and the factories that go with them are `BindPhoneNumberViewModelFactory` and `BindPhoneSmsViewModelFactory` in those same packages. I switch the imports and the two call sites over to them. Their `newInstance` takes the same three arguments (use case, router, reporter), so the call bodies stay as they are.

The larger gap is the missing getters. The registration SMS-code fragment calls `getDomikComponent().getViewModel()` and expects a `SmsCodeViewModel`. The lite-registration screens need a `LiteRegSmsViewModel`, a `LiteRegUsernameViewModel` and a `PhoneViewModel`. The nested component has nothing that returns any of these, so the interface it implements is probably not satisfied. I add one override for each, placed after `createAccountSelectComponent`.

For the SMS-code model I go through `SmsCodeViewModelFactory.create`. That is the single place that maps the seven dependencies onto the constructor, and its comment warns that it has to mirror the constructor order. Going through it keeps any future reordering in one spot. I pass the auth client, error reporter, API client provider, `domikRouterProvider`, `regRouterProvider`, experiments and domik reporter, in the same order as `create`'s parameters. I write the return type fully qualified to keep it unambiguous next to the other SMS-related view models this file imports.

The three lite-registration models have no factory in this file, so I construct them directly. `LiteRegSmsViewModel` and `PhoneViewModel` take the API client provider, auth client, lite-registration router, application info and domik reporter. `LiteRegUsernameViewModel` takes only the auth client, router and reporter. The constructor signatures still need a check against the current sources, because a wrong order that happens to type-check would be a silent bug.

The factory classes now also have Provider-taking constructors and `get()`. I could keep factory instances as fields and call `get()` on them. The existing getters already resolve providers inline and call a static creator, though, and following that style keeps the component uniform.

A few edge cases need care. Each call returns a fresh instance, so anything that depends on reusing a view model has to go through the fragment's own view-model storage, as it does today. The router matters: the lite-registration models must receive `liteRegRouterProvider` and not the domik or registration router, and the SMS-code model needs both `domikRouterProvider` and `regRouterProvider` in the right slots. A mix-up would send users to the wrong next screen while still compiling.

I should also confirm that `liteRegRouterProvider` and `regRouterProvider` exist as fields of the nested component and are initialized before first use. I also need to check that the component interface actually declares these four methods with matching names, including `newLiteRegPhoneViewModel` with its different prefix.

A test should obtain the domik component and call each of the six view-model getters, asserting that every result is non-null. Where the models expose their router, it should check that the lite-registration ones got the lite-registration router. It should also check that the SMS-code fragment's `createViewModel` returns a usable `SmsCodeViewModel`.